The package-manager helper in com.google.android.gms.common.b and its factory have meaningless names (b_2, c, a, b). This makes callers like PackageSignatures hard to read and maintain. Give them descriptive names that say what they do, and update every caller to match.

PackageSignatures gets a package-manager helper of type b_2 through c.a(context). It calls b(packageName, flags) on that helper to fetch a PackageInfo. Nothing in those names tells a reader that b_2 wraps the PackageManager, that c hands out wrapper instances, or that b means getPackageInfo. The same opaque names show up in PackageUtils, where a(pkg, flags) means getApplicationInfo, and in WorkSourceUtils, where the two-string a(permission, packageName) means checkPermission. Since a is overloaded, the meaning has to be read from the argument types.

I'll rename the class to PackageManagerWrapper and the factory to Wrappers with packageManager(context). The methods become getPackageInfo, getApplicationInfo and checkPermission. Every import and call site has to move together or the build breaks. That covers PackageSignatures, PackageUtils, WorkSourceUtils and the test that imports the wrapper. PackageSignatures' public methods keep their own names and only their parameter and return types change. That is a source change for anyone outside who named b_2, so the remaining files probably need a search. Tests should still resolve the wrapper from a context and return the same package info.